Two test suites each check the withdrawal form's payment choices with the same block of steps. One is the purse withdrawal test. The other is the family-doctor refund-to-cash flow. The block taps the bank card option and checks that the bank card area becomes visible. It then taps the Alipay option and checks that each option's label fits on one line. Because the block lives in two places, a change to the expected behaviour has to be made twice and the copies can drift apart. The check should be written once and used by both tests.

Right now the withdrawal test in this file and the family-doctor refund test each contain their own copy of the pay-way check. The check clicks radio_bank and asserts bank_card_area is VISIBLE. It then clicks radio_alipay and asserts a line count of 1 for both the radio_bank and radio_alipay TextViews. The copy in this file uses fully qualified android.view.View and android.widget.TextView inline. The other copy calls its own static click helper instead of AppHost.click. Apart from those small differences, the steps and assertions are the same.

I'll move the check into a public static method here that takes an Activity, and have both tests call it. I'm putting it on this class rather than in a new helper class because the check is about the money screens, and the other suite can import it directly. The method will call AppHost.click. I need to confirm that the other suite's click helper behaves the same way, so the family-doctor flow keeps working. Both callers pass an Activity: MyPurseGetCashActivity here and GetCashActivity there. Each layout needs radio_bank, radio_alipay and bank_card_area, which the existing tests already rely on. I'll import View and TextView so the helper reads cleanly. The other suite may have a View import that is now unused, so that needs a look.

The method ends with Alipay selected, just as both inline copies did. That matters because both tests go straight on to fill in the Alipay fields. The pinned behaviour stays the same: the bank card area shows on selection, and each label renders on one line.